The group coupon list screen keeps its loaded coupons in a field called `data`, and the load-more path calls the next page `moreData`. These names say nothing about what the list holds, which makes the refresh, load-more and adapter code harder to follow. The bind step also casts each item to the coupon info type even though the list already gives that type back. Please make the names say what they hold, and tidy the small redundancies in the adapter. The screen must behave exactly as it does now.

The activity stores the current result in a `GroupJuanBean` field named `data`. It is written in `onResult` when the `reqId` answer arrives. It is checked for null or emptiness when a `moreReqId` answer comes in, it is appended to with the next page, and the inner adapter reads it in `bindHolder` and `getItemCount`. The next page is held in a local called `moreData`. Both names are generic. Because the activity's job is listing group coupons, `coupons` and `moreCoupons` describe the contents directly. I rename only these two. The other fields, `page`, `reqId`, `moreReqId` and `adapter`, already read clearly.

The rename reaches the comments as well. The `onRefresh` comment says the result "replaces data and the adapter". If the field becomes `coupons` and that comment still says "data", it points at something that no longer exists, so it has to change too. The other comments describe behaviour without naming the field, and they stay as they are.

In the adapter, `createHolder` assigns the new holder to a local and then returns it straight away. Returning `new GroupJuanHolder(view)` directly is shorter and means the same thing. `bindHolder` casts the element from `data.get(position)` to `GroupJuanBean.GroupInfo`. `get` already returns an element whose id is read through `getId()` in the load-more check, so `GroupJuanBean` is probably a list typed on `GroupInfo`, and the cast adds nothing. Before I drop it I'll check the declaration of `GroupJuanBean` to confirm the element type. If it turns out to be raw or typed differently, the cast has to stay.

I considered going further and restructuring the result handling, for example the recursive `onResult(result, reqId)` call when the list is empty, or how the adapter is recreated on each first-page answer. Those are behaviour changes, and this task asks only for clarity without a change in behaviour. A rename keeps the diff small and easy to review. The field is private, so nothing outside the activity can refer to it, and no other file needs editing.

There is little to test beyond the code compiling and behaving the same as before. A manual check should cover a first load that fills the list, a refresh that replaces it, a load-more that appends and advances `page`, a load-more whose last id matches the shown last id and so shows the "no more data" toast, and a load-more that arrives while the list is still empty and is treated as page 1. Each row should bind the same fields it did before.